The app host can only show one screen per run. When I ask it for a secondary activity, it builds that activity on its own, without the launcher screen that a real user passes through first. So whatever the launcher screen sets up is missing, and the secondary screen is not what users see. The printed texts also include pages sitting offscreen in pagers, which clutters the output. I want a run to show the launcher screen first and then, when asked, the requested activity opened from it with the given extras. The text dump should only list what is actually visible.

Today `host()` picks one intent. With `host.activity` empty it uses the package's launch intent. Otherwise it builds an explicit intent for `.activities.<name>`, fills in the `host.extras` key=value lines and hands that straight to `Robolectric.buildActivity(...).setup()`. It then polls `screen()` until the text stops changing, prints it and writes the PNG. The trouble is that a named activity is created in isolation. In the real app it is only ever reached from the launcher activity, which probably loads the configuration and other shared state first. So the secondary screen ends up in a state users never see.

I'll pull the build/wait/print/PNG sequence into a static helper that takes an intent and returns the activity. `host()` then always shows the launcher activity first. Only when a name is given does it build the explicit intent with extras, call `main.startActivity(intent)`, and show whatever `shadowOf(main).getNextStartedActivity()` returns. I could have simply called the helper a second time with the hand-built intent. Routing through the main activity's `startActivity` is closer to how the app really navigates, and it keeps the launcher activity alive and set up underneath. A run without `host.activity` now does just the first half, which matches the old launcher-only behaviour.

Because the helper now runs twice in one test, the quiet-period stamp should not be the wall clock at the moment of the call. I'll start `since` at 0. The screen text is compared against an initial empty string, so the first non-empty dump probably resets the stamp anyway. The starting value only matters when the screen stays empty, and then a zero start means the wait is not stretched by a full period measured from the call. The PNG path logic stays as it is, but I still need to check whether two shows in one run write to distinct files or the second overwrites the first.

For the offscreen pages: `screen()` currently skips only views whose `isShown()` is false. Pager pages next to the current one are laid out and shown, just positioned outside the window horizontally, so their texts leak into the dump. I'll read `getLocationInWindow` and skip a view whose x is negative or at or beyond the root view's width. The edge cases need care. A view that starts slightly left of zero but is mostly visible gets dropped, along with its whole subtree, because the check returns before recursing. A view starting exactly at the width is excluded. Only the horizontal axis is checked, so vertically scrolled-off content is still listed. That matches horizontal pagers, which are the case I care about. The doc comment should say "not in offscreen pages".

The tab listing gets a small tidy-up, pulling `menu.getItem(i)` into a local `MenuItem`. That needs the import, along with the static `shadowOf` import. The class comment also needs rewriting to describe the two-step flow.

To verify, I'll run once with no `host.activity` and expect exactly one text block and one PNG for the launcher screen. Then I'll run with a name and extras and expect the launcher screen followed by the named activity, with the extras actually reaching it. I'll also check on a screen with a pager that only the current page's texts appear and the neighbouring pages' texts do not.